In the date utility class, the two class-duration formatting methods name their formatters `timeformat1` and `timeformat2`. The numbered names say nothing about which pattern each one holds, and the lowercase "format" breaks normal Java camelCase. A reader has to look back at the pattern strings to know what each formatter produces. The formatters should have names that describe their patterns, and the output of both methods must stay exactly the same.

`getClassDuration` builds two local `SimpleDateFormat` instances. The first uses "yyyy/MM/dd HH:mm" and the second uses "HH:mm". When `TimeUtils.isSameDayMillis` is true, it prints the full start date-time, a "-", then only the end time. Otherwise it prints both full date-times joined by "～". `getClassDurationNew` has a single "yyyy/MM/dd" formatter that is also called `timeformat1`, even though it holds no time at all. So the same name means different patterns in neighbouring methods, which makes misreading easy. I am giving each formatter a name that matches what it formats: `dateTimeFormat` and `timeFormat` in the first method, and `dateFormat` in the second.

This is a pure rename of locals. I keep the pattern strings, the locale, the separators and the branching unchanged. I considered hoisting the formatters into shared static fields, since the methods repeat the same setup. I decided against it because `SimpleDateFormat` is not thread-safe, and sharing it would change behaviour for concurrent callers. Callers are unaffected because these are method-local variables. There are probably no existing tests for these methods. If I add any, they should pin both branches of each method: the same-day "start-HH:mm" form, the multi-day "～" form, and the date-only output of `getClassDurationNew`. They should run with a fixed default locale and timezone.